Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode them. The calls should use the named View visibility constants, so the intent is clear without those comments.

In ToggleVisibilityRunnable, both branches show a view with a bare 0. One is the crop panel root and the other, the default branch, is previewToolbar. A comment in the first branch explains that 0 is View.VISIBLE. The same pattern runs through the alpha runnable, the adapters, the filter panel job, the billing binders and the search watcher. There 8 means GONE and 4 means INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour cannot change.

Once a constant names itself, the comments that only translated numbers become redundant, so I'm dropping them. Where a comment also explains why, as in the search watcher, I'm keeping that part. This file already refers to View for previewToolbar, so it probably has the import. Files that only used TextView, such as the billing binders, need an android.view.View import. The remaining files each still need a check for the import. No new test is needed: existing UI tests should pass unchanged, and the build itself catches any missing import.